On the My Focus screen, if I unfollow two exhibitions one after the other, the second tap does not clear the second exhibition. The tap goes to the wrong entry or to none, so one exhibition stays in the list. Each tap should remove the exhibition it belongs to, and the list should end up empty.

The exhibition list sits behind a HeaderViewListAdapter, so data rows start at index 1 after the header. Each row has a btn_cancel_focus button. My guess is that the row's click handler keeps the position or item it had when getView bound the row. After the first unfollow succeeds and the list shrinks, the second row's handler still holds its old index. That index now points past the end or at the wrong entry, so the second exhibition is never removed. I still need to read the adapter to confirm this. The fix is to work out at click time which exhibition the row stands for, for example from the row's tag or by its id. Then a stale index cannot target the wrong entry, and it is cleaner than rebuilding the whole list after each answer.

The test should catch exactly this sequence. It publishes a second exhibition with the "画展" type and follows it through addAttention. It then opens the exhibition tab and waits until row 2 exists. It taps cancel on row 1, waits 300 ms so the first answer comes back before the second tap, and taps cancel on row 2. Finally it waits until the wrapped adapter's count is 0, which proves both unfollows removed their own entries.